The Python dependency models work out which local source directories belong to a declared package through receiver-style helpers on modules and root lists. The same lookup should be one shared helper that every Python model calls, so they compute sources consistently.

Right now the PyPI model and the texted model both get the module's source roots through `module.sourceRootDirectories()`, then match a package with `sourcesRootDirectory.sourceDirectories(pkg)`. These are extension calls, probably declared somewhere each model can reach only in its own way. I want both models to call the same plain functions that take the module, or the root list and the package, as arguments. Keeping the extension form would tie the helpers to receiver types and hide them, which I want to avoid. Any other callers of the old extensions still need a look, and they should move too.

The surrounding behaviour stays as it is. In the PyPI model, empty roots or a missing imported package give a plain `Dependency`, and an import with no matching directory is dropped. In the texted model, a dependency with no match is kept plain. A test should check that an installed package's sources end up as the `SourcedDependency` source directories.